CategoryMainMyPageLayout inflates its view from the hard-coded number 2131558507 rather than a named layout resource. Resource IDs can be reassigned on any build, so the literal may silently point at the wrong layout or crash. The view should inflate its intended layout reliably.

Right now the constructor passes the raw integer 2131558507 to DataBindingUtil.inflate for a MypageListBinding. That value only holds as long as the resource table keeps the same numbering. When resources are added or removed it can shift, and then the binding would be inflated from some other layout or fail its type check. The fix is to reference the layout through the generated R class, R.layout.category_main_mypage_layout, and import com.renrito.R. I could add a comment next to the literal or keep a local constant, but neither survives renumbering, so the R reference is the only real fix.

The same kind of literal sits in sibling views and activities, in layouts and animations alike, so those need the same treatment at the same time. I still need to confirm that the layout named category_main_mypage_layout really generates MypageListBinding. A quick check is an instrumentation test that builds the view and asserts the binding's views, such as the list the adapter attaches to, are present.